The AES encrypt and decrypt helpers in GPRS_AESUtil each put the cipher output into a local variable and then immediately return it. Static analysis flags this as noise. The methods should return the result directly, with their behaviour unchanged, so the code stays clean and warning-free.

In the encrypt path, the method builds a SecretKeySpec and gets an "AES/ECB/NoPadding" cipher in ENCRYPT_MODE. It stores cipher.doFinal(cleartext) in a local called encrypted and returns it on the next line. The decrypt path does the same with a local called original, inside its own inner try. Neither local is logged, checked or reused, so each one only adds a name and an extra line. That is the usual "immediately returned variable" warning. Other files probably get the same cleanup, and they still need a look.

I am returning the doFinal result directly and leaving everything else alone: the surrounding try/catch blocks, the multi-catch list, the inner catch that prints e.toString() and returns null, and the cipher setup. Exceptions thrown by doFinal still reach the same handlers. No test needs new behaviour pinned. The existing round-trip checks, where encrypting then decrypting a block-aligned input gives the same bytes back, should pass as before.